The status bar height lookup and the tall-screen check in ScreenUtils use throwaway local names such as c, obj, x and e1. That makes the reflection steps and the aspect-ratio test hard to follow for anyone maintaining the class. The locals should get descriptive names so each step reads clearly, and both methods must behave exactly as they do now.

The status bar method reflects on com.android.internal.R$dimen. It instantiates the class, reads the status_bar_height field, parses that field's value as an int resource id, and resolves it through getDimensionPixelSize. It returns -1 if any step throws. The locals are named c, obj, x and the exception e1, so a reader has to work out that x is a resource id and not a pixel value. In isTallScreen, x again holds the height-to-width ratio, and its comment about 1080x2400 and 16/9 has to be matched against it. I'll rename these to dimenClass, dimenInstance, resourceId, ratio and e.

This is a rename only. I could also tidy the method by declaring each variable where it's assigned, switching from newInstance to reading the static field directly, or collapsing isTallScreen to a single boolean return. I'm leaving all of that alone so behaviour can't shift. The same exceptions are caught and printed, the same -1 fallback applies, and the ratio > 16f/9 and height > 2220 comparisons stay untouched. All the renamed variables are method-local, so no other file needs updating. No new test is needed. The existing behaviour checks should still pass: a height just above 2220 with a ratio above 16/9 counts as tall, and a failed reflection lookup yields -1.